The constant supplier turns its byte tables into arrays and decodes the decrypted result through small project-local helpers whose names say little about what they do or which charset they use. This code should rely on the Kotlin standard library's own list-to-byte-array conversion and an explicit UTF-8 charset, like the surrounding code now does. The supplied value must not change.

Today `ConstantSupplier` copies the first 12 entries of `tableB` into a list of `Byte` and turns it into the IV with `ByteLists.toByteArray`. It initialises the cipher in mode 2 with a 128-bit GCM tag, copies the 30 entries of `tableA` the same way, and passes them to `doFinal`. It then builds a `String` from the result using `CharsetHolder.DEFAULT`, and a blank result becomes null. The helpers add a layer of indirection. `CharsetHolder.DEFAULT` also hides which charset is used. Neighbouring code is moving onto stdlib calls such as `CollectionsKt`, `MapsKt` and `ProgressionUtilKt`, so this file should match. I'll use `CollectionsKt.toByteArray` for both lists and `Charsets.UTF_8` for decoding. Keeping the wrappers and only renaming them would leave the charset question open.

The main risk is the charset. I'm assuming `CharsetHolder.DEFAULT` is UTF-8, but I need to confirm that. If it is anything else, the decoded string changes, and so might the blank check. `toByteArray` keeps list order and size, so the IV stays 12 bytes and the input stays 30. I'll add the two imports. Whether `ByteLists` and `CharsetHolder` still have other callers needs a look before they can go. A test should pin down that the supplier returns the same non-null string as before, and that a blank decode still gives null.